The day of the week that MyDayOfWeek.getDayOfWeek works out for a Date depends on the JVM's default time zone. The same instant can give a different day on a server set to another zone. The result should match the Greek calendar day on every machine.

At present getDayOfWeek builds its Calendar from TimeZone.getDefault(), so the fields it reads from cal follow whatever zone the host runs in. Near midnight in Greece, a machine on UTC or further west reports the previous day, which gives a different MyDayOfWeek for the same Date. The existing comment even admits this. The code already has a Greek zone in MyDate.greekTimeZone, so I use that instead of adding a new TimeZone lookup here. That keeps day computation consistent with whatever MyDate does, and the java.util.TimeZone import then goes away. I could instead set the JVM default zone at startup, but that is global and easy to forget on a new deployment.

The explicit mapping from Calendar's SUNDAY-based numbering to ids starting at 0 stays as it is. A test should pin a Date just after midnight Athens time. It should check the Greek day while the default zone is set to something like UTC, and it should cover a date near a DST change.